When building a source ranking fails partway, for example because the planning budget runs out of work, any memory the ranking has already reserved stays reserved in the budget. That leaks planning memory for whoever shares the budget afterwards. A failed ranking should leave the budget's reserved bytes exactly as they were.

Today both `create` and `createLocal` construct a `GraphSourceRanking` against the budget, call `rank`, and return it. The ranking is AutoCloseable, so callers are expected to close it. But if `rank` throws, for instance `PlanningBudget.Exhausted` after a key has already been reserved, the caller never gets an object to close. The reservation is then orphaned. I'll route both factories through one private helper that takes the depth: `Integer.MAX_VALUE` for the full ranking, 1 for the local one. The helper wraps `rank` in a try and, on any RuntimeException or Error, closes the ranking and rethrows. Catching both covers exhaustion and unexpected failures without changing what is thrown. Doing this once in the helper avoids duplicating the cleanup in each factory.

The test builds a budget with a work limit of 2. The third check fails after the target's key has been reserved, so `create` throws `Exhausted`. It then asserts that `reservedBytes()` is zero afterwards, which pins down both the exception and the release.